The error object passed to listeners hides its meaning behind vague names. Its two string fields are called nameA and nameB, and the HTTP status sits in a field called value. Callers end up needing comments to explain what each field holds. Give these fields descriptive names (error code, error message, status code) so the error-handling code reads clearly.

Flag is the Serializable error object that the services pass to notifyError. It has a private nameA, a private nameB, a public Integer value that starts at -1, and getters and setters for each. The constructor sets both strings to "". In every caller, nameA gets an ErrorCodes constant or a server-supplied code, and nameB gets a localized message string or the matching server-supplied text. The fragments test nameA against "A00001" and NETWORK_ERROR_CODE and show nameB as the dialog text. The service comments add that value holds the HTTP status. So the meaning is already fixed; only the names hide it.

I am renaming the fields and accessors to errorCode, errorMessage and statusCode and leaving the behaviour alone. statusCode stays public and keeps its -1 default, and both strings still start empty. The Japanese item comments and the explanatory comment in BaseService become redundant. Keeping the old accessors as deprecated aliases would leave two names for the same thing, so I am updating every caller instead: BaseService, LoginService, the request services, P8BaseFragment and BaseFragment, plus any other project code that still calls the old names. Renaming the private fields changes the serialized form while serialVersionUID stays 1L, so I still need to check whether a Flag is ever persisted or parcelled. A test should confirm the defaults and that each setter round-trips through its getter.